The drug list and drug search screens compare and pass sort values as bare string literals ("", "0", "1", "asc", "desc"). The named sort values already defined in these classes are private and ignored elsewhere, and a doc comment warns that the literals must stay in sync by hand. Each screen and its listener should use one shared definition per sort value so they cannot drift apart.

In DrugListActivity the sort values exist as private constants (SORT_NONE, SORT_BY_PRICE, SORT_BY_SELL, SORT_ASC, SORT_DESC). Yet reloadDrugs tests sortType against the literals "" and "0", and DrugListSortChangeListener assigns "0", "" and "1" and calls requestDrugList with "" and "asc". The comment on the constants describes them as values sent to the server and warns that they must equal those literals. SearchDrugListActivity has the same split: its own private constants, plus literals in the initial search, the sell and price toggles, sortMode's initializer and SearchSortCheckedListener. It also names the empty value EMPTY_KEYWORD even though it is used as "no sort".

I'll make the constants package-private so the listeners can reference them, since the listeners are separate classes that reach into activity fields. I'll swap every literal in the activities and listeners for the constant and drop the now-pointless sync warning. In the search activity I'll rename EMPTY_KEYWORD to SORT_NONE to match DrugListActivity, but only after checking that nothing else uses the old name. Values stay identical, so the strings sent to the server don't change. Moving the constants into one shared class is an option, but each activity already owns its set, and keeping them there is the smaller step. A test should check that selecting combine, price and sell still sets the same sortType or sortMode, and that requests still carry "", "0"/"1" and "asc"/"desc".